Screen classes import the same shared helpers from inconsistent, meaningless package names. The RPC annotations come from `du`, `eventbus` or `bridge`, string helpers from `a1` or `resources`, and view utilities from `zt`, `views` or `utils`. This makes the code hard to read and navigate. The education manager and the other screens should import these helpers from descriptive, consistent packages.

GrandEducationManager currently pulls StringResources from `a1`, JsonResponseHandler from `aa`, ConsumeTouchListener from `bm`, the RPC types (EventBus, RpcMessage, RpcNamespace, Subscribe) from `du`, EducationStep from `rj`, and ViewUtils and VoiceActorPlayer from `zt`. Other screens refer to the same concepts through yet other packages, such as `eventbus`, `bridge`, `resources` and `views`. Some also use a near-duplicate touch-blocking listener of their own. I want one descriptive home per concern: `strings`, `handlers`, `touch`, `rpc`, `education`, `ui` and `common`. In this class only the import lines change. The class body, including the `@RpcNamespace(namespace = "education")` annotation, stays as it is.

The moves have to be coordinated, not done file by file, because the helper classes themselves are relocated. Every importer needs updating in the same step, including GrandDailyDraws, GrandNewBones, the loot-box fragment, the bloggers screen and probably others. I'm leaving `au`, `qj`, `tj`, and the rest of `rj` (EducationEvent, StepKind) untouched for now, even though EducationStep moves out of `rj`. I still need to check that nothing else references the old packages. The real test is that the project compiles cleanly, and that RPC subscription by namespace still dispatches to the education handlers after the annotations move.